The `BuiltinPackageMemberScope` constructor does not compile. It runs several statements, including null checks and building the scope context, before calling the superclass constructor, which Java does not allow. The class must build again and keep what it does now: the same context, function, property and type-alias lists, and class names go to `DeserializedScopeBase`. A null package proto, or a null list from it, must still fail right away.

Right now the constructor null-checks `packageProto` and three more arguments. It then builds a `MultiTypeHolder2` from `packageProto.F()`, reads and checks the version requirement table, and builds a `ScopeContext`. It pulls the function, property and type-alias lists from `C()`, `D()` and `E()` with a `getClass()` check on each. Only after all that does it call `super(...)`. A superclass constructor call has to be the first statement, so the class cannot compile. I also see a local, `versionRequirementTable`, set to `VersionRequirementList.empty` and never used.

My plan is to move all of this into the arguments of the `super` call. Each proto getter gets wrapped in `Objects.requireNonNull`, so a null table or list still fails before the superclass does anything. Dereferencing `packageProto` inside those arguments still throws if it is null, so that early check stays in effect. I could write a static helper to build the context, but the expressions are short enough to inline. The unused local goes away.

The checks on `nameResolver`, `containerSource` and `containerContext` can't all go into the argument list cleanly, so they move to just after `super`. That changes the order: a null in one of them now reaches the `ScopeContext` and the superclass before it fails. I still need to check whether the superclass uses those values eagerly. A test should show that a null proto, or a null list from it, throws, and that a valid proto produces a scope with the right package name and lists.